When binding a heart-rate row, the adapter resolves the state's colour through an unusual resolver path and reads a lock object it never uses. The text colour and card background should come from the standard colour lookup, so the binding code is easier to follow and maintain.

In HeartRateAdapter's bind code, BmiColors.stateOf gives a HeartState. Its high field is used as a string resource and its mean field as a colour resource. The colour is resolved twice with ContextCompat.ColorResolver.resolve, for tvHeartValue's text colour and for cvColor's card background. Just before that, ContextCompat.LOCK is read into a local that nothing uses. It is unclear what the resolver and the lock are there for. The plain ContextCompat.getColor(context, state.mean) says exactly what is meant. I drop the unused lock and keep the two calls separate, so the code looks like the rest of the adapters.

The same pattern sits in HeartRateStateAdapter.bindRangeText for the label tint and the root card background, so I change both places together. The string lookup and the listener rebuild stay as they are. A test should check that tvHeartValue and cvColor get the colour matching state.mean for each state.